Colour code still calls the cryptic `h0.u_2` helper directly to apply alpha to theme colours, for example on the border of the card surface in `ComposeContentLambda`. These call sites should go through the shared UI bridge, so that colour handling is readable and in one place.

Today the border in branch 7 of `ComposeContentLambda` takes either `DarkColorPalette.ColorIcon` or `ColorPalette.ColorHover`, depending on `ThemeUtils.isDarkTheme`. It runs that colour through `h0.u_2.b(0.22f, ...)` and hands the result to `BorderUtils.border(1, ...)`. What `h0.u_2.b` does is only clear from how it is used: it applies an alpha value. Other files are moving the same pattern onto `app.bridge.UiBridge.withAlpha`, with the alpha first and the colour second. They also use `UiBridge.White` and `Black` for the `u_2.c` and `u_2.b` constants, so this call site should follow.

I keep the argument order exactly as it is and leave the 0.22f factor alone. The background choice and the `Material3Bridge.Surface` call stay unchanged. I also update the comment that names the old helper. The call is a drop-in swap, so the rendered border colour should match in both themes. A quick check that the light and dark borders still come out with 0.22 alpha is worth doing.